The parser's key-capture code is full of bare numbers. It switches on field flags masked with 0xFF02 and matches cases 256, 512, 1024, 2 and 4096. It also throws ClientException with a raw -16 when a table needs a scale but SECURITIES hasn't been loaded. A reader can't tell which field role each number stands for, or which error code is meant, without cross-referencing elsewhere. The aim is for the parser to use the project's named field-flag and error-code constants. Behaviour stays the same, but the code becomes readable and stays consistent with the rest of the project.

In parseKeys, each field's flags are masked with 0xFF02 and dispatched. The value 256 gives the row's decimals, reused from the parsed key value when the field is a key and read with stoi otherwise. 512 fills SecBoard, 1024 fills MarketID, and both 2 and 4096 fill SecCode and set hasPaperCode when the code is non-empty. Later, if source.isScaleNeeded and the looked-up scale is negative, it throws ClientException(-16, ...). None of these numbers says what it means, and the Javadoc even calls the decimals field a "256-flag field".

The Meta class already names message-field flags, and the same cleanup in that class swaps -16 and -17 for API.UNKNOWN and API.WRONGPARAM. I want the parser to match. So the mask becomes Meta.mffContent, the cases become Meta.mffDecimals, mffSecBoard, mffMarketId, mffSecCode and mffAsset, and the exception uses API.UNKNOWN. The Javadoc should refer to an mffDecimals field rather than a number. A Java switch needs compile-time constants for case labels, so these Meta members must be static final ints. I still need to check that their values are exactly 0xFF02, 256, 512, 1024, 2 and 4096, and that API.UNKNOWN is -16. Otherwise this quietly changes dispatch or error codes.

Nothing should change in behaviour. A test should feed rows carrying each flag and confirm that decimals, SecBoard, MarketID and SecCode are captured as before, including the two SecCode flags and the empty-code case for hasPaperCode. It should also check that a scale-needing table with an unknown ticker still fails with the same numeric code.